Looking up the current process name in the application class can hang or crash. If the system returns no running-process list, iterating over it throws. If the list never contains this process's pid, the method loops forever. The lookup should still find a name in those cases, using another source, so that startup code depending on the process name keeps working.

The method gets the ActivityManager and returns null if it is missing. Otherwise it loops. Each pass calls getRunningAppProcesses, scans for an entry whose pid equals android.os.Process.myPid(), and returns that processName if it is non-empty. If not, it sleeps 100 ms and tries again, and an InterruptedException is only printed. Two things go wrong. getRunningAppProcesses can return null, and the for-each then throws a NullPointerException. The list can also simply leave out our own process, and then the loop never ends. The process name is available from another place that does not depend on the ActivityManager: the kernel's /proc/self/cmdline. So I guard the loop with a null check, and when the list gives no name I read that file.

A small static helper opens cmdline with a BufferedReader inside try-with-resources. It takes the first line and cuts it at the first NUL, because arguments in that file are NUL-separated. It then trims the result. It returns null on IOException or an empty file, so the existing isEmpty check still decides whether to sleep and retry. I keep the polling loop instead of dropping it, so a name that shows up late is still picked up. A test should check three cases: a null list, a list without our pid, and cmdline content with trailing NUL bytes.